Leaving the app during the splash delay and coming back can open the next screen more than once. Pressing back twice quickly on the location picker, after choosing a city, can also save and open the home screen more than once. Each case should move forward exactly once. Duplicate screens stack on the back stack, which confuses users and can repeat the save.

Two paths seem to fire their navigation on every trigger instead of only the first. The splash activity probably schedules its delayed hand-off to LocationActivity on each start or resume and never cancels or guards it when the activity stops, so a pause/stop/start/resume cycle queues a second launch. LocationActivity's onBackPressed probably saves the chosen city and starts HomeActivity on every call, so a quick double press does it twice. I still need to check both activities to confirm. My fix is a one-shot guard: cancel the pending splash job on stop and reschedule only if nothing has launched yet, and ignore further back presses once the save-and-leave has begun. Disabling the back button would break normal navigation, and debouncing by time is fragile. Either way the save must still finish before HomeActivity opens.

The tests should lock in "exactly once" using Robolectric's shadow nextStartedActivity. The first call must return the expected component (LocationActivity or HomeActivity), and the second must return null. For the splash case, I drive the lifecycle through pause, stop, start and resume, with AppHost.settle calls in between to land inside the delay. For the back case, I tap "Sydney", then press back twice before settling.